When a route control is relinked, its outstanding delivery scans should be every scan of the route that is not yet on a delivery note, including those still linked to another route control of that route. Today only the records the route-control query returns for the driving date are moved, and each one is stored in full. That leaves open scans stranded on other route controls.

At present relinkOutStandingDelScans asks pdRouteControl.getOutstandingRecords for the route, the control's own ID and its plant. It keeps only the DeliveryScan instances from the result, sets the route control on each and calls pdDeliveryScan.store. That query is tied to the route control's driving date and plant, so open scans of the route that sit on an earlier or other route control are never picked up. Store also writes the whole scan, which is more than a relink needs and risks overwriting other fields.

I'll have the delivery scan delegate supply the list instead: every scan of the route ID that has no delivery note yet. That list holds only DeliveryScan, so I can cast directly. A scan that already points at this route control is skipped. The rest are updated with a new update that writes only the route control column. Both delegate methods still need to be written and checked. A test should pin down several things: scans on other route controls of the route move, scans already on a delivery note stay put, scans already on this control are left untouched, and a null route leaves everything as it is.